Analytics events are sent through several differently named helpers and instance references: trackEventWithDefaults, trackEvent, logEvent, AnalyticsUtils.instance and AnalyticsUtils.INSTANCE. This makes call sites hard to search and compare. Every event should go through one consistently named call on one shared analytics instance.

In NavigateAction case 0, the "function_scan_end_click" event is sent with AnalyticsUtils.trackEventWithDefaults on AnalyticsUtils.analyticsInstance. It passes an EventBundleFiller built from the index and the RecommendInfo model, plus a trailing 2. Elsewhere the same event name goes through trackEvent or logEvent, and some sites use AnalyticsUtils.instance or INSTANCE. Because of this, grepping for where a given event fires is unreliable. I'm standardising on logEvent with analyticsInstance. Most call sites already use one or the other, so it is the least disruptive choice.

The call keeps its position before the try block, so a click is still logged even when navigation fails. The event name, bundle and flag argument stay the same. The other call sites change in the same way, and AnalyticsUtils itself probably needs a look to confirm that logEvent has the matching signature. A test should check that "function_scan_end_click" is still logged once per click with the same bundle, including when starting the intent throws.